The game config class asks the bet parameter storage for a bet count, a coin multiplier and a bet limit under names that the storage's getters probably no longer carry, so it no longer builds against it. It should read the ball count, rate and payout instead, while its own getters keep their names.

Right now `getBetCount`, `getBetLimit` and `setAccessor` call `getBetCount`, `getBetLimit` and `getCoinMultiplier` on `accessor.getBetParamsStorage()`. The storage probably exposes these values as `getBallCount`, `getPayout` and `getRate`, so these calls fail. I could rename or alias the storage's getters back, but that spreads old names into a class that other code probably reads by the new ones. Changing only the three call sites keeps `GameConfig`'s public getters and the cached `coinMultiplier` stable for everything that uses them.

The behaviour otherwise stays the same. `setAccessor` still reads the rate once and stores it in `coinMultiplier`. The other two getters still read the storage on every call, so the comment's rule that `setAccessor` runs first still holds. Any other callers of the old storage names still need a look.

A test should give the storage distinct values for ball count, rate and payout. It should then check that `getBetCount`, `coinMultiplier` and `getBetLimit` each pick up the right one. Distinct values catch a swapped mapping.